The update dialog fragment keeps its upgrade info only in a field. When Android recreates it, after a rotation or after the process is killed, that field is empty. The dialog then shows the default title and message, opens no real update link, and is no longer forced. So users can get past a mandatory update, or see a generic prompt in place of the real one.

The recreated dialog should show the same title, message and update link as before, and keep the forced behaviour. Separately, when the supplied title is empty, the dialog should show the default title, not a blank one.

Today `setUpgradeInfo` only assigns the `updateInfo` field. The view setup reads that field to choose the message, `forced` and title, and the click handler reads it for `updateInfo.url` in its else branch. The javadoc on `newInstance` says the arguments stay empty, which suggests an argument bundle is attached but never filled. When the framework recreates the fragment it goes through the no-arg constructor and restores only the arguments. `updateInfo` is null again, so the dialog falls back to its defaults, and `forced` stays at its initial false. Also, when `updateInfo` is present, `title = updateInfo.title` overwrites the default even if the title is empty, so a blank title shows.

The natural place to persist the data is the argument bundle, because the framework restores it for me. The fragment is probably already added when `setUpgradeInfo` is called, and `setArguments` can't be called then. So I'll write into the existing bundle from `getArguments()` and check it for null, rather than replacing it. The call sites stay the same. Another option is saving the info in `onSaveInstanceState`, but that needs extra restore plumbing. Changing `newInstance` to take the info would mean changing every caller.

On restore, the field still takes priority. For the message, title and forced flag, the bundle is used only when `updateInfo` is null and the bundle contains the forced key, which shows that info was actually stored. An empty stored message or title falls back to whatever default the local variable already holds. The URL falls back to an empty string. I'll also make the live path keep the default title when `updateInfo.title` is empty. Note the live path uses a hard-coded fallback message while the restored path keeps the local default. That default is probably the same text, but I should check. If `getArguments()` is null, nothing is persisted, and the dialog behaves as it does today.

A test should show the dialog with a custom title, message, url and forced=true. It should then recreate the fragment, for example by rotation or an activity-recreation scenario, and assert that the title, message, non-cancelable forced behaviour and navigated url survive. It should also cover an empty title showing the default, and a fragment with no info supplied still showing the defaults and not being forced.